The mini app's MQTT view model no longer matches the agent or the reworked client repository. Requests go out under action names the agent does not answer, such as checkReservation and changePatientChart. Replies are read through a nested data field that no longer exists. The connection banner maps the repository's status codes wrongly, and the reservation request uses the wrong field names. Call-patient notices that expire in the queue are dropped without any follow-up, and queue changes are not seen by observers. All requests should get answers, the status text should be correct, and the guide queue should stay consistent.

The view model sends every request through mqttRepo.requestToAgent with a hard-coded string. It then waits on mqttRepo.replyToAgent for a reply whose action equals that string, and reads reply.data!!.success or reply.data!!.responseBody. The agent's topic set is now fixed in a shared constants file: getReservation, checkPatient, changePatientForTreatment, addRetreatment, sendMessage and echoMessage. So checkReservation, checkPatientName and changePatientChart never match anything, and their coroutines hang. The reply envelope has also changed. action, success and responseBody now live on the reply itself: success means resultMessage is "OK", and responseBody is derived from the typed response. The nested data path no longer compiles. The ReservationRequest fields are now named startDt and endDt.

I will use the shared constants in place of the literals, so the view model and the repository cannot drift apart again. checkPatientName and checkPatient now share one topic, because the agent answers both under checkPatient. The difference is only which getter I read: responseBody gives the patient name and success gives the boolean. For sendMessage and echoMessage I will hand the reply and continuation to the handleSendMessageResult and handleEchoMessageResult helpers instead of resuming inline. Their exact behaviour still needs a look before I rely on them.

The connection mapping is a real correctness bug, not just a naming issue. The repository's connect flow now emits 0 for disconnected, 1 for connected and 2 for connecting. The old when-block treated 0 as "Connected!!" and 1 as "ReConnected!!", so a dropped connection would show as connected. I will match on the named states and keep "Connected!!" for the connected case, because the status text is asserted on. Connecting gets its own in-progress message. Along the same lines, isConnected on the repository is now a function, so the view model calls it rather than reading a property.

The guide queue is mutated in place in two spots: removeIf in the sweep loop and clear() in clearGuideQueue. Changing the list behind the holder leaves the same instance in place, so observers probably never notice. I will copy the queue into a new LinkedList, filter the copy, and assign it back, and clearGuideQueue will assign a fresh empty list. This is better than trying to force a notification on the same instance. When an entry expires, the sweep currently only clears the guide state. I will follow that with processCallPatientEvent, in the same launched coroutine, so the expiry is reported onward instead of being dropped silently. The 3-minute cutoff and the one-minute delay stay as they are.

On edge cases: the sweep still parses timestamps with the "yyyy-MM-dd HH:mm:ss" pattern, so notices have to carry that format. A reservation reply with an empty reservationArr now resolves to an empty string, where the old code hit a null assertion. A checkPatient reply for an unknown patient gives an empty name, not a crash. changePatient keeps its cancellable wait, so a caller-side timeout still ends it.

Tests should use a real broker and agent and pin down the following. The status reads "Connected!!" and isConnected() is true once connected. checkPatientName returns the stored name for a known id and an empty string for an unknown one. addRetreatment returns true or false according to the agent. echoMessage returns its input. For the queue, a called patient should appear in it, and checkPatient should accept a known patient and reject a stranger. After advancing past the sweep delay, a notice older than three minutes should be removed while a fresh one stays. The agent should then receive the call-patient timeout event, and the current guide state should be null.